When the ad config says to use the online config, the splash screen fetches it. If that reply has code 0 but no data object, the success callback breaks before it continues, so startup never proceeds. The splash should fall back to the locally saved config and carry on to the status handling as usual.

In SplashActivity, the getOnLineConfig success callback parses the reply into a ConfigOnLineBean. When getCode() is 0 it calls bean.getData().getConfig() and related getters without checking anything. If the server leaves out data, getData() is probably null, so that call throws. The exception escapes before resultCallBack.next() runs, and the startup chain stalls. I'll wrap the parse and the saves in a try/catch, log the error, and leave next() outside it so it always runs. I could add null checks on getData() instead, but a malformed body that makes Gson throw would hit the same stall. The catch covers both cases, and any values already saved by SPUtils before the failure simply stay.

For the test, I'll switch the ad/config stub to adOnline 1 so the online-config path is taken. The catch-all stub replies with only a code of 0 and no data. The existing assertions then pin down the behaviour: the position switches still apply and status 1 still ends the app.